The method that reloads the signed-in user on the wear home screen is called loadRegulatoryInfo, but it loads user info, not regulatory info. Callers and readers get misled by the name. It should be named for what it does, consistently across the callback interface and every caller.

In HomeWearActivity, loadRegulatoryInfo hides resultLayout and scrollView and shows loadingLayout before the user-info call. Its own doc comment already says the loading panel stays up until onUserLoaded or a failure callback replaces it. The connected branch calls it right after getReadData starts. The UserCallback interface describes its method as loading the signed-in user again after the phone signs in anew. ButtonClickListener calls it when mode is not 0. Nothing about regulatory data happens here, so the name is simply wrong. I'll rename it to loadUserInfo rather than adding a new alias, so there is one name and no dead method.

The rename has to happen together in UserCallback, the implementation in HomeWearActivity, the call after getReadData, and ButtonClickListener, or the code won't compile. Behavior stays the same. I'll still search for any other callers or reflective uses of the old name. The change doesn't alter behavior, so compiling is the check. An existing test could confirm that the non-zero-mode click still shows the loading panel.